Adding a menu item that has no serving sizes to the shopping cart crashes the app, because the cart item assumes at least one serving size exists. Such items should be addable with a sensible default size and should not show a size choice.

Right now the cart item constructor builds its size straight from item.getServingSizes()[0], and needsToShowSize() reads item.getServingSizes().length. When a menu item comes back from the server without serving sizes, getServingSizes() is probably null, so both calls throw a NullPointerException. The crash comes from assuming the array is always present, not from anything in the option handling just before it.

I'll guard both uses. If there are no serving sizes, the constructor will build a default CNShoppingCartItemSize from a price of 0.0, the item's name and the item's id. That constructor overload has to exist, which likely means a change in the size class. needsToShowSize() will return false when the array is null. An empty but non-null array would still fail at index 0, and that is worth checking. Tests should cover constructing a cart item from a menu item with null serving sizes, asserting the default size and that needsToShowSize() is false.